MainActivity no longer compiles against the current shape of the helper classes it calls. The home layout's landscape check, the deeplink flag, the connectivity listener registration and the Adobe initialisation check are now exposed differently than the activity expects. The activity should build again without any change in behaviour: system bars still hide in landscape on home, article deeplinks still switch to the news tab, connectivity changes still reach the activity in front, and lifecycle pause is still only reported once Adobe is initialised.

Right now the activity reads `fragmentHome.isLandscape()` in three places: the delayed `systemUiRunnable`, the visibility-change listener that reschedules a hide, and `onWindowFocusChanged`. It reads `DeeplinkObject.isArticleDeeplinkFound` as a property, registers itself through `ConnectivityReceiver.setConnectivityReceiverListener(this)` in resume, and reads `ADBMobile.isInitialized` as a property in `onPause`. Each of these targets has changed how it exposes the member, so the calls no longer resolve and the module fails to build.

The fix is to match each call site to how the member is now exposed, not to add wrappers or adapters. `AdaptiveConstraintLayout` now offers `isLandscape` as a property, and `ConnectivityReceiver` offers `connectivityReceiverListener` as a settable property, so those become property reads and an assignment. `DeeplinkObject` and `ADBMobile` go the other way: their members are probably plain static-style methods now, which Kotlin does not turn into properties, so they become `isArticleDeeplinkFound()` and `isInitialized()`. A compatibility shim in the helper classes would keep the old spellings, but that keeps two ways to reach the same state. Following the new shape everywhere is simpler.

The logic around these calls stays the same. The null check on `fragmentHome`, the `visibility == 0` condition, removing the pending callback before posting again, the `== true` comparison on the nullable safe call, and the guard that only assigns the news tab when it differs all stay as they are. The same adjustment is needed elsewhere. HomeFragment uses the same layout and view-model getters, other code reads `SubApplication`'s instance and segment durations, and FullscreenMenuView and UvpControllerView touch renamed model fields and seek-bar listeners. Those need matching edits, and I should check for any remaining callers of these members.

Since this is a compile fix, the build itself is the main check. Beyond that, a test should confirm that on a landscape home screen the bars are hidden again after a reveal, that the listener assignment in resume still delivers connectivity callbacks, and that `lifecyclePause` is skipped when Adobe is not initialised.